On the place detail screen, some parts can stay hidden or stuck after loading. If the request for place details fails, the progress indicator keeps spinning forever. When a place is later bound with real data, the share icon, divider, favorite face icon, AQI value and level texts, and the recommendation view may not appear, even though there is data to show. The screen should show these elements whenever the bound data supports them, and it should stop the loading indicator when a request fails, so users are not left with a broken or endlessly loading page.

Right now the place-details callback calls hideProgress() only in its success path, before bindPlace(place). Its onFailure is not overridden, so an error leaves the progress visible. The binding code also makes things visible only in part. In the parent-place branch it sets outdoorLayout to VISIBLE, but shareIcon and divider are not touched there, and the comment above notes they get hidden together with that layout. In the AQI branch it sets backgrounds and the favoriteIcon image and pushes a number into aqiValueText, but never makes favoriteIcon, aqiValueText or aqiLevelText visible. Likewise, recommendationView is not made visible where the share icon and divider backgrounds are applied. If something earlier hid these views, for example an earlier bind with no data, they probably stay hidden.

My fix is to make each show path mirror its hide path. I set shareIcon and divider VISIBLE next to outdoorLayout, the three AQI views VISIBLE in the branch that fills them, and recommendationView VISIBLE where the header resources are applied. I prefer this to resetting all visibility once at the top of bindPlace. That reset could briefly show views that should stay hidden, and the visibility rules would no longer sit beside the data that drives them. For the failure case, I override onFailure, keep super.onFailure(t) so the base handling still runs, and then call hideProgress().

Tests should check that a failed request hides the progress. They should also bind first a place without a parent or AQI and then one with both, and confirm the hidden views come back.